On the transfer creation screen, pressing back leaves without cleaning up. The draft transfer stays around and the running peer search is never abandoned, unlike Cancel. The content cell also always shows empty instead of the transfer being created. Back should clean up like Cancel, and the cell should show the real transfer.

In TransferCreateScreen, the search bar's onBack is the caller's onBack callback passed straight through. Navigating back through that bar therefore skips the events that Cancel probably emits. Those are TransferRemoveRequested for the transfer and AbandonSearch for the current searchId. The result is an orphaned transfer and a search that keeps running after the screen is gone. I'll wrap onBack in a lambda that emits both events and then calls the outer onBack. That mirrors Cancel without changing the signature of the caller's callback. I should check that the Cancel path really emits the same pair, so the two stay consistent.

Separately, TransferContentCell gets a hard-coded null transfer, so it never shows what is being built. I'll pass the screen's transfer value instead. I still need to confirm that value is nullable-compatible while it is loading.

A test should check that back emits the removal and the abandon events before navigation happens, and that the cell renders the transfer once it exists.